Every place that turns a JSON string into one of our model objects has to cast the result by hand, for example to OrderingInfo, OrderMember, CheckOutInfo or AdvanceInfo. The JSON entity helper does not tell the compiler which type comes back. This is noisy, and a wrong cast only fails at runtime. Some database helper lookups have the same problem. Callers should get back the type they asked for, so the casts can go and a mismatch is caught at compile time. The parsing and callback behaviour should stay exactly the same.

In the message handler of LocalSocketClient, cases 1, 2, 7 and 11 each call JsonUtil.getEntityByJsonString with a JSON string and a class literal. Each call then casts the result to that same class before assigning it to ordering, orderMember, checkOutInfo, advanceInfo or printer. The class literal already says what type we want, so the cast adds nothing. It exists because the helper's return type does not carry the requested type. The same pattern repeats across HttpServer, SockteService, LocalSocketServer and GetData. The database helper has it too: getDishAndType and getOrderById results are cast after .get(0), and in OrderActivity the value from getTotalPrice(...).get(2) is cast to Double.

The fix belongs at the source. getEntityByJsonString should return the type named by its Class argument, and the helper lookups should return lists of their element type. Once the signatures carry that information, every call site can assign the result directly. Suppressing warnings or keeping the casts would leave the unchecked Object return in place and keep each caller responsible for matching the cast to the class literal. The helper already takes the class as a parameter, so making the return type follow it is the natural step.

Behaviour should not move. With erased generics the compiler still inserts a checkcast at the assignment, so a genuinely mismatched object would still raise ClassCastException in the same try blocks. Those blocks catch Exception and print the stack trace, exactly as before. A null result still assigns as null. The later use is unchanged: printer.setIsPrint(0) in case 7 still runs on whatever was parsed, and the null check on handOrderInfos in SockteService stays where it is. In case 11, OrderUtil.STATE_DISHS already comes from getListByJsonString with no cast, which suggests that helper is already typed and only the entity variant lags behind. The typeId fallback in GetData, which stays 0 when get(0) throws on an empty list, keeps working because the exception path is untouched.

Beyond these call sites, the other pieces still need to change. The JsonUtil signature itself must become generic, and the relevant methods on the database helper must declare typed lists. getTotalPrice needs a return type that lets .get(2) pass straight to setPrice, probably a list of Double, though its actual contents still need a look. Any remaining callers that assign the result to a broader type or to a different class than they pass in will surface as compile errors. Those deserve a careful look rather than a blind fix, because they may be real bugs. More files than the ones I have open use these helpers, so I will rely on the compiler to find them all.

For tests, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings from the helpers. A small unit test should parse a known JSON string into OrderingInfo, OrderMember, CheckOutInfo, AdvanceInfo and PrintInfoII and assert that the returned objects have the expected field values. Another test should confirm that a typed getDishAndType or getOrderById lookup still yields the same typeId and order as before. The socket handler cases should still hand the same objects to callBack.solveInfo with the same codes.